The Zomato Money intro page activity needs a way to pass the top system window inset to its child fragments whenever the root view receives window insets. Without it, the fragments do not learn the status-bar height and their content can sit underneath it. The insets must also be passed on unconsumed, so other views still get them.

ZomatoMoneyIntroPageActivity already has a setupChildInsets method and a private setupInsets. Nothing in the activity is shaped like a root-view insets listener that takes a View and a WindowInsets and gives back WindowInsets. I want a public applyWindowInsets(v, insets) that calls setupChildInsets with insets.systemWindowInsetTop and returns the same insets object. Returning them untouched matters: consuming them here would keep sibling and descendant views from seeing the insets. The gift card landing activity is getting a matching method, named onApplyInsets, so the two screens handle insets the same way.

Still to check: setupInsets, or whatever else sets the root listener, must point at this method, or it will never run. systemWindowInsetTop is deprecated on newer APIs, but it matches the existing style, so I keep it. A test should check that the fragments receive the top inset value and that the returned insets are the same instance that was passed in.